The startup ad service works, but it refers to its file downloader and its Rx scheduler through short package and class names such as h.q.a.E, z, a_2 and j.b.m.b_2. Nobody can tell from those names which library or scheduler is meant, so the download and threading code is hard to read, review or debug. I want this service to name the real library types: FileDownloader, BaseDownloadTask, FileDownloadListener and RxJava's Schedulers. Other parts of the app are getting the same cleanup. Behaviour should not change: it still fetches the startup ad, downloads it into the ad folder and logs progress.

Right now the constructor initialises the downloader with E.b on the application. The fetch of startupAd observes on b_2.b(). The resource download goes through E.e(), with chained a(...) calls for the URL, the ad directory and an anonymous z listener. Its error, progress and completed callbacks take an a_2 task and call super first. None of these names says what it is. I need to work out which library each one belongs to before I can reason about threading or the download lifecycle. From how they are used, E is probably FileDownloader, z its FileDownloadListener, a_2 the BaseDownloadTask, and b_2.b() the io() scheduler.

I will only re-point the imports and type references to those real classes. I won't wrap the downloader in a helper of our own, because the goal is readability with no change in behaviour. The other files being cleaned up use the same approach: PackageUtils with WalleChannelReader, UserApiService with Observable and Schedulers.io(), and the presenters with AndroidSchedulers.mainThread(). The method calls stay exactly as written: b, e, the a(...) chain and task.A(). I still need to check that they resolve on the named types, and that the build brings in the downloader and RxJava artifacts under those packages. If they don't resolve, the file won't compile.

Nothing in the logic moves. The DecimalFormat percentage stays as it is, including its NaN or Infinity result when totalBytes is 0. The completed handler still looks the file up by the name the task returns. Observation stays on the io scheduler, not the main thread. A check should confirm that the service compiles. It should also confirm that with the network available, the startup ad still downloads into FileUtils.getAdDir(), and that progress and completion are logged the same way as before.